The key handler in RaceCanvas matches presses against bare numbers such as -6, 42, -5, 53, -2, 56, -1, 50, -7, 35 and 48. Only the short comments above each group say which key is meant, so checking that the left soft key, fire, up, down, right soft key and the digit keys are wired correctly means knowing the Nokia and MIDP key codes by heart. I want these key codes written by name, as the menu canvas does, so the mapping can be read and reviewed directly. Every key must behave exactly as it does today.

Today keyPressed in RaceCanvas switches on raw integers. The negative values are the FullCanvas soft, select and arrow keys: -6 is the left soft key, -7 the right soft key, -5 select, -1 up and -2 down. The positive ones are the character codes of '*' (42), '5' (53), '8' (56), '2' (50), '#' (35) and '0' (48). Each group except the one for '0' also holds one small literal: 21, 20, 6, 1 or 22. Nothing is broken. The numbers are simply opaque, and the comments are the only guide to what they mean.

I'll replace each known value with its named constant. FullCanvas supplies KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_UP_ARROW and KEY_DOWN_ARROW. Canvas supplies KEY_STAR, KEY_POUND and KEY_NUM0, KEY_NUM2, KEY_NUM5 and KEY_NUM8. This needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. Because RaceCanvas extends FullCanvas, I could write the names unqualified. I'll qualify them anyway so it is obvious which class each code belongs to, and so the style matches the menu canvas, which gets the same treatment along with a rewrite of its doc comment. I'll leave 21, 20, 6, 1 and 22 as literals. Their meaning here is unclear: 1 and 6 probably line up with the Canvas UP and DOWN game-action values, but I'm not certain what sends them. Naming them would be a guess, so they stay as they are.

The case labels must stay compile-time constants, and these static final ints are. The named values must not collide with the remaining literals, or the switch would fail to compile with duplicate labels. None of them are 1, 6, 20, 21 or 22. The comments above each group ("left soft key / *", "fire / 5" and the rest) still describe the cases correctly, so they can stay.

This is a behaviour-preserving change. A test should send each old numeric code (-6, 42, -5, 53, -2, 56, -1, 50, -7, 35, 48) and the unchanged literals through keyPressed. It should then check that screenState, selectedIndex, paused and infoShown change exactly as before, including the cases where paused, locked or editMode suppress the action.